The Amplitude forwarding class reads badly. Its SharedPreferences file name lives in a constant called VERSION_TYPE, though it is not a version of anything. The helpers that read and write its one-shot flags and milestone counters are named getTravel and setTravel, which have nothing to do with travel. Local names like psp and mBody add noise. Anyone tracing why an event was or was not sent has to decode these names first. I want names that say what each thing holds, with exactly the same behaviour. Existing installs must keep their stored flags and counters.

The class keeps its own per-install state in a SharedPreferences file whose name, "AmplitudeImpl0.1", sits in a field called VERSION_TYPE. Two private helpers, getTravel and setTravel, read and write integers in that file. A missing key reads as 0, and the one-argument setTravel writes 1. The event method uses them in three ways. It keeps milestone counters for STAT_ELEMENT_OPENED and STAT_PLAY_IN_PLANET. It sets first-quest and first-puzzle flags under the key with 'q' or 'p' appended. It sets a once-per-install flag for every other whitelisted key. None of the names say any of this, and the class comment repeats the misleading VERSION_TYPE name.

The fix is a pure rename. The constant becomes PREFS_NAME and the helpers become getStoredValue and setStoredValue, keeping both overloads. psp becomes prefs and mBody becomes body, and the two comments that mention the old names follow. The base class is getting the same cleanup: its private VERSION_TYPE becomes SETTINGS_PREFS_NAME. Both fields are private, so the two renames never touch each other.

The base class suggests a more tempting route: drop these helpers and call its getSetting and setSetting instead. I am not doing that. Those methods write to a different file, "GameService.VERSION_TYPE", so every existing install would appear to have logged nothing. One-shot events would be sent again and the counters would restart. The base class comment also says every subclass shares that file, so keys like STAT_PLAY_IN_PLANET would risk colliding with other providers' settings. It also writes with commit, while this class uses apply. The comment in setTravel relies on apply updating memory at once, so the next read sees the new value. Keeping the class's own file avoids all of this.

The one edge case that matters is the string value. PREFS_NAME must still be exactly "AmplitudeImpl0.1", or a renamed file would silently reset everyone's state. That means I resist any urge to tidy the "0.1" suffix. The keys themselves are unchanged, including the 'q' and 'p' suffixed ones and the event key itself, so stored data lines up. The counter logic also stays as it is. STAT_ELEMENT_OPENED stops storing once the count would pass 30. STAT_PLAY_IN_PLANET stores only 1 and 2. The JSON body is still built from the parameters string with a "value" field added.

Nothing outside this class calls the helpers, since they are private. Still, I should probably search the project for the old names in case a comment or a sibling class mentions getTravel. The class extends AnalyticsEverething, while the base class file declares AnalyticsEverything. How that name resolves still needs a look, but renaming it is outside this change.

A test should pin down that behaviour is unchanged. On a fresh context, the first STAT_ELEMENT_OPENED call logs STAT_ELEMENT_OPENED_1, and the fourth returns true without logging. A second call for a one-shot key returns true without logging. STAT_PLAY_IN_PLANET logs only the first two plays. Most importantly, values written before the rename must be read back afterwards. The test can seed the SharedPreferences file named "AmplitudeImpl0.1" with a flag and check that the matching event is suppressed.